The weight history screen has one tab per body measure: bone, muscle, visceral fat and water. Each tab has its own chart. Nothing checks that a tab charts the measure it is named for. A chart could show another field of the same weighing, or a badly formatted number, and no test would fail. Every tab should show its own value from the stored weighing, in the form the user reads it, such as "3.1" for bone and "42" for muscle. Without that check, a mix-up between fields would go unnoticed until a user saw wrong figures.

The existing test `weightHistoryStepsMonthByMonthWithinTheStoredWeights` stores weighings in March and May with only a weight of 60. It opens the history on May, then steps left and right, asserting only the month label. The per-tab charts (`boneGraph`, `muscleGraph`, `visceralGraph`, `waterGraph`) are never looked at, so the test cannot tell whether each one reads the right field of `HealthTrack`. I will also look at the production side that feeds these graphs. A tab that charts the wrong field is the likely reason this check is wanted, and any such mapping has to be correct for the test to pass.

I will give the stored tracks distinct values for every measure: body fat 21.5, bone 3.1, muscle 42, visceral fat 8 and water 55. With distinct values, a tab charting the wrong field gives the wrong number. After the existing steps the test leaves the history on April. One more right-arrow click brings it back to May, where the data lives. Then I click each tab button in turn. For each one I assert that the first text its graph draws equals the expected value. The mixed values also check formatting: 3.1 keeps its decimal, while 42, 8 and 55 should appear without a trailing ".0".

To read what a chart shows, I could reach into the graph's data through its fields. That would tie the test to the view's internals and skip the drawing step the user actually sees. Instead I draw the view onto a Canvas subclass that records every `drawText(String, float, float, Paint)` call. For a bar graph the texts come as each bar's value, then its day, so the first recorded text is the first bar's value. Under Robolectric the view may have zero width or height. `Bitmap.createBitmap` rejects a zero size, so I clamp each dimension to at least 1. This needs imports for Bitmap, Canvas, Paint, ArrayList and List.

The test should pin down two things for May. Each tab's chart must show that tab's own measure. Its value must be formatted as the user sees it. I will extend the method's doc comment to say so.